The shared state that the screens use to pass images to each other has names that say nothing: a class called d_2 with static bitmaps h, i and j, plus helper methods n, t2, x2 and P2. Anyone reading the blend screen, the eraser or the tests has to look up which letter means the picked image, the image to save or the erased image. The class, its fields and its helpers should carry names that say what they hold or do. Behaviour must not change. Every screen and test that uses them should read clearly.

Today DoubleBlendActivity imports d_2 from c.b.b.a.b.l and reads d_2.h in three places. It scales it to fit the crop view in the crop setup. It hands it to blendView through setUserBitmap. It uses it as the guard and as the width and height source before starting BitmapScaleTask. The class comment also says the second layer comes from d_2.h. Other code uses the same fields. The blend binding writes the cropped image into h, clears j, and hands h to blendView. EraseActivity reads h as the source and j as the earlier erased bitmap. The home, save, erase and double-blend tests set or check h, i and j directly. The only trouble is that nothing in the name d_2 or in h, i or j tells a reader what the value is. The class comment has to spell it out as "picked image (h)".

I am making a pure rename: the class becomes AppState, h becomes pickedImage, i becomes imageToSave and j becomes erasedImage. The permission check becomes checkPermissions, and the three Ads log helpers become logError, logWarning and logInfo. I could instead put accessors around the fields or move the state into a new holder. That would change how every caller reads and writes and would widen the risk for what should be a readability fix. The fields stay public static Bitmaps, and the package c.b.b.a.b.l stays as it is, so the imports only change in the class name.

The null check before BitmapScaleTask must keep its meaning: the task starts only when the picked image is present. The order in the blend binding also stays: it stores the crop, clears the erased image, then passes the same bitmap to blendView. Comments that name the old fields need updating along with the code, such as this activity's class comment and the one above the scale task. The class's own comment already lists the letters. Every caller of n, t2, x2 and P2 has to move to the new names too. I should probably search the project for any string or keep-rule references to d_2 that a compiler would not catch.

No new test is needed, because behaviour does not change. The existing tests should simply use the new names. They should still pin down that the home screen stores a 6 by 4 picked image and opens DoubleBlendActivity, that the save screen shows the same bitmap as imageToSave, and that EraseActivity works from pickedImage when erasedImage is null.